This lambda class, like several of its neighbours, calls project-local helpers for parameter null checks and equality tests, and it holds the shared list counter in a holder type whose name is unclear and whose field is a bare `d`. Readers can't tell at a glance what these do. Maintaining a private copy of what the Kotlin runtime already provides is extra work with no benefit. I want the class to use the standard Kotlin runtime helpers and reference types, matching the other screens being moved the same way. The null-check messages and the numbering output must stay exactly as they are now.

Right now every `invoke` branch in `SecurityLambda` starts with a parameter guard, `Checks.checkParameter`, which takes the parameter name first and the value second. Examples are `"$this$ExposedDropdownMenu"`, `"$this$item"`, `"innerPadding"`, `"$this$NavigationBar"` and `"it"`. Several branches also compare with `Checks.areEqual`: the entry UUID against the all-zero id, a `CachedPassword.id` against the UUID, the lock state value against `Boolean.FALSE`, and the remembered value against `keyHash`. The markup branch casts `secondary` to `X3.v_2` and reads and bumps its `d` field to number list items.

These are just reimplementations of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` already provide. The neighbouring files are already getting the same treatment. `X3.j.g` becomes `Intrinsics.checkNotNullParameter`, `X3.j.b` becomes `Intrinsics.areEqual`, and other local types move to `kotlin.Pair` and `NoWhenBranchMatchedException`. Having one file use the standard runtime while the next uses look-alikes is the confusion I want to remove. So I'm swapping the `lang.Checks` import for `Intrinsics` and typing the counter as `Ref.IntRef`.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each guard has to be flipped, not just renamed. If I get that wrong, the guard checks a string literal, which is never null, and the message would name the wrong thing. The name strings themselves stay identical, so any failure still reports the same parameter. `areEqual` keeps its (first, second) order. It's null-tolerant on either side, which matters for `entryState.getUuid()`, for a `CachedPassword.id` that might be null, and for a `getValue()` that may return null. With null, the `Boolean.FALSE` comparison is still false, so the launched effect still only starts on a real false.

For the counter, `Ref.IntRef.element` is a primitive int. Assigning it to `Integer index` boxes it. `index.intValue() + 1` still writes back an int. The concatenation `index + ((String)this.tertiary) + " "` still builds a string, so the "1. ", "2. " output is unchanged. Whoever creates the lambda must now pass a `Ref.IntRef` as `secondary`, not the old holder, or the cast fails at runtime. That construction site probably lives in another file, and I need to look at it. The nearby comment describes the counter as shared through an ObjectRef, which no longer matches the `IntRef` cast and probably deserves a check.

Beyond this class, everything else that imports `lang.Checks` or uses the `X3` helper types needs the same migration. Only after that can I tell whether those helpers can be deleted. I'm not removing them here, because other callers might still depend on them. I'll also grep for any other cast to `X3.v_2` that shares the same counter instance.

A test should pin down three things. First, calling each branch with a null scope or padding throws a null-parameter error naming the same parameter as before. Second, the UUID lookup picks the matching `CachedPassword` and falls back to the resource label for the all-zero id or when there's no match. Third, rendering two markup nodes with a shared counter starting at 1 and a "." suffix produces "1. " and then "2. ", with the counter left at 3.